Several Robolectric tests reach the Settings screen by copying the same steps: launch the app, open the My profile tab, wait for it, tap the toolbar's right button. Each test holds its own copy, so a change to that route means editing every test. Tests should share one way to get there.

At the moment AboutTest, SettingsConsentsTest, PickBackgroundForChatActivityTest and DeleteAccountTest each repeat the same steps. They call launch, start the Button activity, select the MY_PROFILE tab on bottom_bar, and wait until findFragment returns a MyProfileFragment that has a view. Then they click component_toolbar_right_nav_button and start SettingsActivity. TheApp already holds the pieces this uses (launch, start, awaitStarted, findFragment), so the natural home is one public method on TheApp. It returns the started settings activity and keeps the same wait message, "the My profile tab". I write the imports out as fully qualified names so TheApp doesn't gain extra imports, and I still need to check that waitUntil resolves inside it.

Callers still sign in first and then carry on from the settings screen. Each test loses its now-unused imports. DeleteAccountTest keeps the Fragment import because it probably still uses Fragment elsewhere. I need to check which tests still call waitUntil before I drop that static import. The four tests should behave the same afterwards, and they are the check that the shared route works.